Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) popup.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should drop them everywhere without changing behaviour.

In SeasonTicketOrderDetailFragment, the barcode popup inflates R.layout.barcode_popup and then looks up tvBarcodeNumberPopup and ivBarcodePopup, casting the results to TextView and ImageView. The return type of findViewById is inferred from the assignment target, probably because the compile SDK is 26 or later where it is declared as a generic `<T extends View> T`. So the casts do nothing except raise "redundant cast" warnings. I remove the casts and keep the declared types. That preserves the null checks on txtBarcodePopup and barcodePopup and the calls to setText and setImageBitmap. I am not switching these lookups to ButterKnife bindings, even though other fragments use it, because the popup view is inflated on the fly.

The same cleanup applies to the standings, polls, home, media, fixtures, leaderboard, news adapter and registration code, and to other files. Casts on inflate(), such as `(TableRow) inflater.inflate(...)`, must stay, because inflate returns View rather than a generic type. A runtime ClassCastException now happens at the assignment instead of at the cast, which is the same behaviour. A test mostly needs to confirm that the project still compiles and that the barcode popup still shows its number and image.